Robolectric activity tests press dialog buttons and views with a bare performClick and then hope that waiting catches what follows. Some tests carry their own local tap helper for this; others have none. Tests should press buttons the same way everywhere, through one shared helper, so runs stay reliable and readable.

In ReportDispatcherActivityTest, after "Action start" is clicked, the dialog's positive button is pressed with a raw performClick, and the test then polls with waitUntil until start.isFinishing. Other tests do the same with AlertDialog buttons and toolbar views. SelectDevelopApiActivityTest has a private tap that calls performClick and then idles the main Looper. That is probably the right behaviour, but it lives only in that class and in OtherActivityTest's confirmLatestDialog, so the two styles drift apart. I'll route these presses through a view-taking click in AppTestSupport. That file already provides click(activity, text), which this test uses for "Action start", and it probably should also idle the main looper the way tap does. I'd rather have a single shared helper than copy tap into every class.

Each affected test class needs the view overload imported where it isn't already, and the local tap goes away. The assertions stay as they are. This test must still see the start activity finish, and must still see the shared activity showing "Messages" and "Settings".